When a PIN cannot be saved on the server, for example because the server cannot be reached, the set-PIN screen still acts as if it worked and moves on to the main screen, so the user is left without a PIN. A failed attempt should keep the user on the set-PIN screen, stop the spinner, and say plainly that the PIN was not set, so they can try again.

Today SetPinActivity observes model.success() and treats every emitted event the same way. The comment says so: true or false, it starts MainActivity and finishes, and the Boolean payload is never read. I want the observer to check the payload with peekContent(). When it is false, I set the spinner to INVISIBLE and return without starting MainActivity. I show the set_pin_failed toast only through contentIfNotHandled, so a re-delivered event, for instance after a configuration change, hides the spinner again without repeating the message. I need to add the string resource and the Toast and R imports. The view model probably already emits false on failure, but I still need to confirm that.

In PinTest I give the setPin helper a beforeTyping hook that runs after the activity is built and before the fields are filled in. That lets a test call server.stop() so the send fails. The new test should wait for the failure toast text, then assert that the spinner is INVISIBLE, that the activity is not finishing, and that the user_pin_set preference is still false.